The order list screen has two problems. Choosing a time or source filter does not narrow the orders the server returns. The loading dialog also behaves backwards: it appears when a request finishes and disappears when one starts. Users should see only the orders matching their selected filters, with the progress dialog visible only while the list is loading.

In OrderListActivity, the list request calls shuttleStationServer.getOrderList with only the status and a ResultHandler. Whatever the user picked in the time and source filters, held in timeFilter and fromFilter, never reaches the API, so the filters have no effect on results. The handler's callbacks are also swapped: dialogShow calls progressDialog.dismiss() and dialogDissmiss calls progressDialog.show(). That explains the dialog lingering after loading. I'm fixing both in the same request path.

I'll pass the filter values into getOrderList alongside status. The time filter's code goes in converted with String.valueOf. The source filter's code is passed as it is. Either filter can still be null when nothing has been chosen, so each argument becomes null in that case instead of dereferencing. ShuttleApi.getOrderList needs a matching overload or signature change, and any other callers still need a look. MyGridView's package also moves, so the import follows it. A test should check that null filters send nulls and that chosen filters send their codes. It should also check that the dialog shows on dialogShow and dismisses on dialogDissmiss.